Once the retry loop in JobDetailViewModel has used up its three retries, the stream ends quietly as a success. The failure never reaches doOnError, so it is never reported. The app also has no error handler on the subscription, which risks an unhandled-error crash. After the last retry, the failure should be reported and handled.

Right now retryWhen zips the error stream with Flowable.range(1, 3) and maps each index to a timer of i * 5 seconds, so the retries happen after 5, 10 and 15 seconds. When a fourth error comes, range has run out and the zip completes. That makes the retry handler complete, and the upstream then completes too instead of failing. So doOnError and Logger.report never see the last exception. Separately, subscribe() with no arguments has no error consumer, so any error that does get through would go to RxJava's global error handler.

I'll extend the range to 4 and zip each error with its index. The index sets each retry's delay and also tells the retries apart from the attempt that has run out of retries. For i up to 3 I keep the same timers. When i is greater than 3, I rethrow the original exception with Flowable.error, so it reaches doOnError and gets reported. Then I subscribe with empty success and error consumers, because the reporting is already done upstream. A test should check that there are exactly three retries at 5, 10 and 15 seconds. It should also check that a fourth failure ends in onError with the original throwable, and that Logger.report is called once.